The HomeTest helper that fetches the open schedule dialog is hard to read: it tucks its settle step inside a `let` and leaves its type to inference. It should read plainly, declare that it yields an ItemScheduleDialogFragment, and behave exactly as before.

Right now `dialog` is a getter written as `main.let { ... }`. It calls `Device.settle()`, casts `main` to FragmentActivity, filters `supportFragmentManager.fragments` for ItemScheduleDialogFragment and takes the `last()`. The `let` does nothing except give a name to `main`, and it hides the side effect: every read of the property settles the device first. Its type also comes only from the last expression, so a reader has to trace the chain to learn what tests get back. Since I am already reworking how these tests navigate, I want the helper to say what it returns.

I am keeping it a property with an explicit ItemScheduleDialogFragment type and a block getter: settle, then return the cast-and-filter result. I could turn it into a `dialog()` function to make the side effect clearer, but that would mean editing every call site for no change in behaviour. The edge cases stay as they are. `last()` still throws if no dialog is attached, and each access still settles. The existing tests that open the dialog should pass unchanged. Nothing new needs to be tested, because behaviour does not change.